The color JSON adapter in the billboard ad package is written against placeholder types under the `unnamed` package: `Adapter`, `Reader`, `Writer`, `Token`, `Failure`, `ResultUtils` and `WrappedError`. These do not match the Moshi and Kotlin runtime the rest of the serialization layer is moving to. Registering it with a real Moshi instance therefore cannot work. It needs to be a proper Moshi adapter so `Color.Jsonized` values round-trip with the shared JSON setup, and malformed colors should surface as Moshi's own data error.

Today `ColorJsonizedAdapter` extends an opaque `Adapter` and reads from a `Reader`. If the next token is not a STRING it returns null without consuming it. Otherwise it parses the color through `Color.Companion.fromInt_LPCiB8c` inside a try. Any Throwable is wrapped in a `Failure`, checked with `ResultUtils.exceptionOrNull`, and rethrown as `WrappedError(error, 4)`. Writing formats the value with `ColorUtils.format`. The logic is fine; the problem is that every framework type it touches is a placeholder. Sibling adapters such as `NumberJsonAdapter`, `Event_FailureJsonAdapter` and `AdNetworkConfigJsonAdapter` are all being moved onto `com.squareup.moshi`, so this one has to follow.

I map the types one to one: `JsonAdapter`, `JsonReader`, `JsonReader.Token`, `JsonWriter`. Both overrides declare `throws IOException`, as Moshi's abstract methods do. For the failure path I keep the result-or-failure shape and use `kotlin.Result.Failure`. I read its `exception` field with an instanceof check rather than calling a helper. The error becomes `JsonDataException(error)`; the old `4` argument has no counterpart there, and probably only encoded a message or kind. I don't restructure it into a plain try/catch throw, to keep the change mechanical. `Preconditions` stays as it is.

Tests should pin down three things. A non-string token yields null and leaves the reader positioned on it. An invalid color string throws `JsonDataException` carrying the original cause. A valid color round-trips through `toJson`/`fromJson` to the same string form `ColorUtils` produces.